Worlds saved while the experience-clump feature used its own orb entity probably still hold orbs saved under the mod's "clumped_xp_orb" id. Loading those worlds now fails to restore them, so players lose the stored experience. I want saved orbs with that id to load again as working experience orbs that the clump handler understands. They should sync to nearby clients the way vanilla experience orbs do, so existing worlds keep their XP.

In preInit, TeamPlay registers ExperienceClumpHandler on the event bus, along with the death quote, sleep vote and admin handlers. Nothing registers an entity under MODID with the path "clumped_xp_orb". Saved entities carrying that id therefore probably have no class to map to, and the game likely drops them on load. The orbs and the experience they hold are lost.

The fix is to register a mod entity class, LegacyClumpedXPOrb, under ResourceLocation(MODID, "clumped_xp_orb"), using network id 0. Its tracking values are 160 range, 20 update frequency and velocity updates on, which I mean to match how vanilla tracks XP orbs. I register it next to the ExperienceClumpHandler registration so the two pieces of the feature sit together. I prefer this to remapping the id during load, because registering the id directly lets Forge rebuild the entity from NBT without special handling. The class itself still has to be written in the consolidation package. It probably extends the vanilla XP orb so ExperienceClumpHandler treats it like any other orb. I still need to check whether the handler filters on the exact class. I also need to confirm the network id 0 is not already taken by another mod entity. The ids passed as the entity name and the resource path must stay exactly "clumped_xp_orb", or old saves will not match.

A test should load a world that contains a saved orb under this id. It should check that the orb appears with its experience value kept, that a player can pick it up, and that the clump handler can merge it with nearby vanilla orbs.